The What's Hot screen opens the detail pager with bare page numbers for each selection: events, Twitter, YouTube, blog and Instagram. If the pager's tab order changes, a selection silently opens the wrong tab. Each selection should stay tied to the pager's own page order.

Today each selection callback in WhatsHotScreenFragment passes a literal index to showDetailPager. onEventSelected passes 0, onTwitterSelected 1, onYouTubeSelected 2, onBlogSelected 3 and onInstagramSelected 4. Those numbers only hold as long as PagerFragment's adapter keeps that exact tab order, and nothing links the two places. I want the indices to come from named positions on PagerFragment.PagerAdapter, such as YOUTUBE_POSITION and EVENT_POSITION. That way the adapter owns the ordering and this screen just names the tab it wants. The same cleanup is going into the search and bookmarks screens, which compare pager positions against named grid constants.

The adapter has to expose these five constants, set to today's values so nothing changes behaviourally. Its getItem and page-title mapping should probably use them too, which still needs a look. A test should check that each callback opens the matching tab, for example that a Twitter selection lands on the Twitter page.